When a user picks items from the pack list and confirms, the payload sent onward carries each item's id, name, quantity and total, but not the mall pack identifier the server returns. Downstream pack confirmation and ordering need that identifier to match items correctly, so it must survive the round trip.

Right now, parsing the pack list response builds each bean from fields like id, insert_date and cargo, then adds it to PACK_LIST. Later, when building the JSON for the selected items, it writes id, name, quantity and total. The server's mall_pack_id is read nowhere, so that value is lost between fetch and submit. The bean already has a judge_id field with a getter and setter, so I'll reuse it to hold mall_pack_id rather than add a new field. The name is unclear, but it keeps the bean unchanged. I'll set it while parsing and write it back under the same mall_pack_id key in the outgoing object.

One edge case: getString throws if the key is missing, so every pack entry must include mall_pack_id. Otherwise the catch block swallows the rest of the list. I should check whether optString fits better. Whatever reads the outgoing object, probably the confirm screen, still needs a look to make sure it reads this key. A test should check that mall_pack_id from the list response reaches the selected-items payload unchanged.